The shared request log in the test helpers carries over between tests. A request that a previous test's SDK sends late, after `stopSdk`, can land in the next test's `sent`. That breaks assertions such as `sent.size == 1` or `sent.last()`. Each test should see only the requests of the SDK it started.

Right now `sent` is one global `CopyOnWriteArrayList<Sent>`. Every `MockEngine` that `startSdk` creates appends to it, and `stopSdk` clears it after `stopKoin()` and `SyleRioCore.reset()`. Clearing does not stop an engine from an earlier test that still has a request in flight, and that engine keeps appending to the same list. A late call can then show up in the next test's log. Handlers that branch on `sent.size == 1`, like the navigation test's first-route check, or assertions on `sent.last().url`, like the geocoding tests', would see the wrong request and fail only sometimes.

I'll make `sent` a `var` with a private setter. Each `startSdk` creates a fresh list, assigns it to `sent`, and has its engine append to that local `log`. An old engine then writes only to its own, now orphaned, list. Tests keep reading `sent` under the same name, so the call sites need no change. `stopSdk` no longer clears anything, because the next `startSdk` replaces the list. One thing to check: a test that reads `sent` before calling `startSdk` would see the previous test's list. A useful test starts a second SDK while the first one's request is still pending and asserts that only the second SDK's calls appear in `sent`.